Home's recent entries and the workout history each build "one workout per day" from diary records with their own copy of the grouping logic. The comment in the pinned-notes state job already says they should match. I want both screens to group records into days in exactly the same way, so the two views can't drift apart when one of them changes.

Right now pinnedNotesStateJob maps the records from getEntriesForPeriod by grouping them on Y_2.N("yyyy-MM-dd", it.date). It then builds a Workout per day from the first record's date and the day's records sorted by position. LanguageProvider.getWorkouts does the same grouping inline before wrapping each day in a WorkoutListItem. Only a comment pointing at LanguageProvider ties the two together. I'm moving that expression into a single extension on List<WorkoutRecord>, workoutDays, next to LanguageProvider in app.language, and calling it from both places. Home doesn't need the newest-first ordering that the history applies, so the shared function stops at the grouping. getWorkouts keeps its own sortedByDescending on the workout date.

With that in place, this file imports app.language.workoutDays in place of Y_2 and Workout. Its comment can drop the file pointer.

A test should check three things. Records on the same calendar day become one Workout dated by the first record in the group. Each day's records come out in position order. Records on different days stay separate.